On the 艺考头条 (headlines) page, tapping 更多艺考 should lead to the all-news screen that lists news by type, but today it opens the older info screen. Reaching the page by link (yks://page?name=groups.InfoHeadlines) should still show the recommended headlines, open an article's detail when tapped, and rebuild the header when the app flags the page for refresh.

Right now the R.id.infoAll case in the click handler opens InfoActivity, which is not the typed all-news screen that 更多艺考 is meant to reach. I point it at InfoTypeActivity and swap the import. I also notice that the header rebuild and headline load sit in a public initArgs() that nothing outside this class drives. The only caller shown is the resume path, which calls it when app.needRefresh(getClass()) is true. That looks like a leftover name. BaseActivity probably exposes an initData() hook for first-time setup, so I rename the method to initData() and mark it @Override. The base class then runs it on creation, and the resume refresh calls the same method. I need to confirm that BaseActivity really declares initData() with a matching public signature.

The method already removes an existing headerView before adding a new one. A second call, whether from the base hook or a refresh, therefore should not stack headers. A test should open the page by its link and wait for the recommended titles to show. It should check that an unrecommended title is absent, tap a row and confirm InfoDetailActivity starts with the right item. Finally it should click infoAll and confirm InfoTypeActivity starts.